In CorporationBusinessInfoActivity, the local variable holding the handheld business licence photo URL is called `imageUrl1`, which says nothing about what it holds. Give it a descriptive name so this long activity is easier to read and maintain. Behaviour must not change.

The handheld licence section first loads `realNameItem?.busiLicHoldPho.toString()` into the `mSdvHandLicencePic` drawee through `fresco.loadImage`. If `corporationInfo?.busiLicHoldPho` is neither empty nor null, it reassigns the same variable and loads the corporation's photo in its place. `handLicencePicPath` is set alongside in both places. The variable is named `imageUrl1`. The numeric suffix suggests there are sibling image URL variables elsewhere in this large activity, so a reader cannot tell which picture it refers to without tracing it.

I'll rename it to `handLicenceImageUrl`, matching the existing `handLicencePicPath` and the view id. I'm only renaming, not merging the two loads or folding the duplicated path assignment, so the fallback order and the null/empty checks stay exactly as they are. The variable is local, but I still need to check that every use inside this block is updated and that the new name doesn't clash with a field or another local in scope. There's no logic change to test; a compile plus a quick check that the picture still loads is enough.